The publisher's EditorActivity still looks up its layout, container id and exit animation through the separate HomeResources holder instead of the module's generated R class. Resource references across the home module are inconsistent: HomeResources uses its own nested names (Id, Dimen, Layout2, Color2). Move the editor screen onto the standard R references so every screen in the module resolves resources the same way.

Right now EditorActivity imports com.uc.platform.home.HomeResources and reads three things from it. The first is HomeResources.layout.publisher_editor_activity_layout for setContentView. The second is HomeResources.id.fl_publisher_editor_preview_container, the container that receives the PublisherPreviewFragment. The third is HomeResources.anim.publisher_camera_filter_anim_bottom_out, passed to overridePendingTransition in finish. Other places in the module read the same kind of values through different nested names, such as HomeResources.Id, Dimen, Layout2 and Color2. That mix is the reason to standardize. The module's generated R class is the single source every Android tool already understands, so I point straight at com.uc.platform.home.R rather than adding more aliases.

I'm swapping the import and the three references one for one and leaving the behaviour alone. I keep the commitAllowingStateLoss call and its comment, the ViewModelProvider setup, and the order in finish, where super.finish() runs before overridePendingTransition. The resource names stay the same, so each reference should resolve to the same resource, as long as R really contains entries with those exact names. The compiler will confirm that.

The same migration touches SelectorActivity, CameraPreviewFragment, the binding classes, SpacingDecoration and FilterData, and probably more. Whether HomeResources can then be deleted still needs a look for remaining users. A useful test is that the editor screen inflates, attaches the preview fragment and runs its exit transition without a missing-resource error.